The pay flow in PayManager uses the short reactive type names `y` and `z` where RxJava's Single and SingleEmitter are meant. The same goes for the `createOrder` signature in PayProviderImpl. These names tell readers nothing and do not match the rest of the codebase. The pay API should expose the real RxJava Single types so callers and maintainers can read, use and type-check it directly.

Today PayManager imports `io.reactivex.y` and `io.reactivex.z`. `pay(Context, PayParam)` returns a `y<Response<String>>` built with `y.e(emitter -> doPay(...))`, and `doPay` takes a `z<Response<String>>` emitter that PaySdk's callback reports into. The way they are used says these are the one-shot Single and its emitter, with `e` as the create factory. Other code in the project already imports `io.reactivex.Single` by name, so the unclear names stand out. I'll switch the imports to Single and SingleEmitter, change both signatures to match, and build the result with `Single.create`. The emit logic inside `doPay` stays as it is.

The public return type changes, so every caller has to move together. PayProviderImpl's `createOrder` override returns the same type. It probably also needs the IPayProvider interface updated, and whoever subscribes to `createOrder` still needs a look. A test should check that `pay` still emits exactly one Response per payment callback, and that exceptions thrown in `doPay` reach the subscriber as errors, as `Single.create` does.